processCheckUnitFailed in BasePresenter crashes with a NullPointerException when getUnitById returns null for the active unit id. processCheckUnit already tolerates a missing unit, so the failed path should tolerate it too: post nothing and avoid the crash.

Right now processCheckUnitFailed looks up the active unit id from the courseware, fetches the unit with getActiveLevel().getUnitById, and calls isUpToDate() on the result directly. If the active level has no unit with that id, the lookup returns null and the call throws. The method's own javadoc admits this, noting that processCheckUnit tolerates a null where this one does not. A check-unit failure is exactly the sort of path where state may be inconsistent, so throwing here is the wrong reaction.

I'll keep the unit in a local Unit variable and post the CheckUnitEvent with status -130 and tag -1001 only when the unit is non-null and not up to date. With no unit, nothing is posted, which matches processCheckUnit's behaviour. I'm not adding a fallback event, because without a unit there is nothing meaningful to report. The javadoc needs updating to describe the new behaviour. Tests should cover three cases: a null unit posts no event and does not throw, a stale unit posts the -130/-1001 event, and an up-to-date unit posts nothing.